The membership and recharge screens are harder to read than they need to be. The plan-list adapter on the membership screen is called `mAdapter1`, which says nothing about what it holds. The recharge screen tracks the tapped diamond pack in a field named `indext`, which looks like a typo. Both files also carry casts that add nothing and an import that may no longer be needed. Please tidy these names and this clutter so the code says what it does. Buying a plan, selecting a pack and recharging must behave exactly as they do today.

The membership screen holds two adapters: `mAdapter` for the benefits list and `mAdapter1` for the grid of VIP plans. The plan adapter is used in several places. The item click handler sets its select index and redraws it. The purchase branch in the click handling returns early if the data is empty, then reads the selected plan's id for `MainHttpUtil.openVip`. The plan request fills it with `setNewData`. Each time, a reader has to work out which of the two adapters "1" means. The recharge screen has a similar problem. `indext` is the selected pack position, with -1 meaning nothing is selected. It is checked before recharging and compared in `convert` to show `cover1` or `cover2`.

I'm treating this as a pure rename and clutter removal. `mAdapter1` becomes `mMealAdapter`, matching `VipSetMealAdapter` and the plan data it holds. `indext` becomes `selectedIndex`. I'm keeping the field approach in the recharge screen and not moving selection into the adapter the way `VipSetMealAdapter` does with `setSelectIndex`. Moving it would change how selection state is stored, and I want no change in behaviour here.

The casts are the other part. In the benefits adapter, Glide gets `(Context) mContext`. `mContext` is probably already typed as a `Context` or `Activity`, so `Glide.with(mContext)` should pick a suitable overload directly. Once that cast is gone, nothing else in the file should need the `Context` import, though I'll let the compiler confirm that. In the recharge screen, the `(RecyclerView)`, `(ImageView)` and `(TextView)` casts on `findViewById` can go, assuming the project compiles against the generic signature. That needs a look if the build fails. The `(RechargeBean)` cast on `mAdapter.getData().get(...)` is probably redundant because the adapter is generic over `RechargeBean`. I'll check that `getId()` still resolves without it.

The behaviour to keep is subtle in places. On the membership screen, the select index defaults to 0, so the first plan is bought unless the user taps another. The empty-data guard stops a purchase before the plan list arrives. On the recharge screen, the -1 sentinel is what triggers the "select a pack" toast, and the `cover1`/`cover2` visibility depends on comparing `getAdapterPosition()` with the renamed field. The rename has to touch every one of these uses, including the one in the nested adapter's `convert`, or the build will fail.

A test should pin down that nothing changed. On the membership screen, tapping purchase before plans load does nothing. Without tapping, the first plan's id is sent, and after tapping another plan its id is sent. On the recharge screen, recharging with no selection shows the prompt, and after a tap the chosen pack's id is passed to `recharge`. Only the tapped cell shows the selected cover.